The example screens (the explicit intent, implicit intent, intent, shared preferences and internal storage examples, among others) still cast every findViewById result by hand: toolbars, title TextViews, TabLayout, ViewPager, the banner AdView and each button inside the fragments. Now that the lookup returns the target type, these casts are pure noise. The IDE and lint flag them as redundant, and they make the setup code longer and harder to read. I'd like these lookups cleaned up throughout the example activities and their fragments. Runtime behaviour and appearance must stay exactly as they are.

In ExplicitIntentExample, onCreate fetches the Toolbar, the toolbar_title TextView, the TabLayout and the ViewPager through findViewById with an explicit cast on each. It also passes (AdView) findViewById(R.id.adView) into InterstitialAdHelper.loadBanner. Inside the fragment, onCreateView casts each of the five social buttons it pulls from root. The casts come from a time when findViewById returned plain View. Since API 26 the Activity and View versions are generic and infer their return type from the target, so every one of these casts is redundant. The project probably already compiles against an SDK at least that new, and that is why lint reports them.

My fix is to drop the cast and let inference supply the type. Assignments to typed locals and fields infer directly. For the loadBanner call, the parameter type drives inference, which works as long as loadBanner is not overloaded in a way that makes the argument ambiguous. I still need to check that in InterstitialAdHelper. I'll skip the other ways to cut this boilerplate, such as view binding or a helper method. They would change structure and scope far beyond what the warning asks for.

Behaviour does not change. The compiler still emits a checkcast at each use, so a wrong view type still fails at the same point with a ClassCastException. The generic only moves that check out of sight. I'll leave casts that are not on findViewById alone, such as the (Vibrator) cast on getSystemService in the shared preferences fragment. It is a different API that returns Object. Once the AdView cast goes, the AdView import may no longer be used. That needs a look so I don't leave a new warning behind.

The same pattern repeats in ImpliIntentExample, IntentExample, SharedPrefExample, InternalStorageExample and probably in further example screens, so I'll apply the same cleanup across all of them. No logic changes, so a test only has to confirm that the project builds cleanly. Each example screen should still open with its toolbar title, tabs, pager and banner, and the fragment buttons should still respond.